Soft-key and layout fields on the shared screen base class have misleading names. The command fired by the fire key is called "right", the one fired by the right soft key is called "center", and the row height is called an "offset". The names should match what these fields do so screen code is easier to read and harder to get wrong.

In GameScreen, the fire-key branch (keyPressedFlags[5]) runs rightCommand, and the keyPressedFlags[13] branch runs centerCommand. paintCommands takes (left, center, right) and is passed rightCommand as center and centerCommand as right. So rightCommand is really the fire/center command and centerCommand is really the right soft key. topOffset is font height plus 6, and callers use it as a row or field height, not as an offset. I'll rename these to fireCommand, rightSoftCommand and rowHeight. Behaviour stays the same; I won't reorder the paintCommands parameters.

Every subclass that assigns these fields needs updating. ChatPanel.loadSelected swaps fireButton and rightButton into the new names, and its input field geometry moves to rowHeight. LoginScreen and LobbyClient need the same renames. LobbyClient has a local variable also called rowHeight, which now shadows the static one with the same value, so that is harmless. Other subclasses probably still need checking. A test should confirm that the fire key still runs the chat entry's fireButton and the right soft key runs its rightButton, and that input-field positions and sizes don't change.